The Robolectric launcher test that starts the app, replays the ids given in the "clicks" property and prints the resulting screen does not work on the onboarding slider or on dialogs. Pager pages share view ids, so a click can land on an off-screen page. Buttons that live in a dialog, or that use a framework id written like "android:id/button1", cannot be clicked at all. The printed tree also lists views that are not visible on screen. The app is not treated as holding the INTERNET permission as it would after an install, and the summary line does not say when the activity is finishing. The dumps should reflect what a user would actually see and be able to tap.

Right now `start()` resolves each click id with `getIdentifier(id, "id", PACKAGE)` and calls `activity.findViewById(...).performClick()`. That has two problems. First, `findViewById` returns the first match in the tree, and in the onboarding slider every page has the same ids, so a "next" click may go to a page the user cannot see. Second, it only looks in the activity window, so buttons in a dialog shown through `ShadowDialog` are never found. A qualified name such as "android:id/button1" also breaks, because the package is always forced to PACKAGE. I will pass a null package when the id contains a colon, so `getIdentifier` reads the package from the name.

For the lookup I will write a small recursive `find` that skips any view that is not VISIBLE or has no global visible rect. It walks the decor view first, then each dialog from `getShownDialogs()` that is still showing, and falls back to `findViewById` if neither finds the view. Using the visible rect is what separates the current pager page from its neighbours, since the neighbours are laid out off screen. I will apply the same check in `print`, so the dump matches what can be clicked. If an id resolves to 0 or no view matches, `view` is still null and `performClick` throws, which is acceptable because it makes a bad click list fail loudly.

I will grant INTERNET through `shadowOf(app)` at the start, as an install would, since code under test probably checks for that permission. The screen line will also note "(finishing)", so a click that closes the activity is visible in the output. The slider adapter in the other file has to set the position tag that its click listener reads.

A test should pin down that clicking a shared id acts on the visible page and that a dialog button can be clicked.